The toggle handlers in InputActivity, for the weekday buttons and the snooze buttons, cast the clicked view to Button only to set its background, even though any View can set its own background. These casts add noise, make the handlers look as if they depend on the view being a Button, and keep an import that exists only for them. Across the app, the wish is to drop casts that do no work so the code reads more simply. Toggling, the active/passive backgrounds and the recorded day and snooze flags must behave exactly as before.

In InputActivity, each toggle handler checks whether the clicked view has a tag. With no tag, it sets the tag to 0, casts the view to Button, sets the active drawable as the background, and marks the matching alarm.days or alarm.snooze entry true by comparing v against findViewById for each button id. With a tag, it clears the tag, sets the passive drawable and marks the entry false. The cast to Button is only there for setBackgroundDrawable, and that method is declared on View. The cast adds nothing, and it also ties the handler to Button for no reason.

I'll call setBackgroundDrawable straight on v in all four places, two per handler. Then the Button import in this file has no other use here, so I'll remove it. setBackgroundDrawable is deprecated in favour of setBackground, but switching would raise the minimum API level and count as a behaviour change, so I'll keep the same method and only drop the cast. The other activities get the same treatment: redundant LinearLayout casts and an unused ImageButton import go away, float casts become float literals, and a needless toString on a String goes too. None of that touches logic.

The edge cases are few. Behaviour stays the same for Button views, since the method resolves to the same implementation. The one difference is that a non-Button view wired to these handlers would now get its background set instead of throwing ClassCastException, which probably never happens. The identity comparisons and the tag handling stay as they are. A test should pin down that clicking Mon once sets days[0] and shows the active background, and that clicking it again clears it. The same should hold for Snooze5 and snooze[0]. The build should confirm the removed import leaves nothing unresolved.